Unpairing a charger from the app does not really forget it. After the user confirms the unpair popup with Continue, the phone still holds the Bluetooth bond, and the device can come back connected on a later start. The wanted outcome: Continue shows the notice that the device is unpaired, drops the phone's bond, and the device stays unpaired and not ready to use, even after a fresh app start with it in range. Cancel must leave the device paired. Users expect "unpair" to actually forget the device.

In DeviceConnectionHelper, sendSerialToService hands the serial to the BLE service by calling service.connectDevice(serial). Because the flow behind the unpair confirmation reaches this helper, the serial being forgotten is sent to be connected instead of unbonded. The device may be marked unpaired in storage, but the phone keeps the bond and the link is probably re-established. At the next start the reconnect logic would then likely treat it as usable again.

My fix is to have sendSerialToService call service.removeBond(serial), so the phone drops the bond for that serial. I prefer this to adding guards that skip reconnecting unpaired devices, because the root problem is that the wrong service call is made. Other call sites of sendSerialToService still need a look, in case one of them really does mean to connect. I also need to check whether the start-up reconnect path honours the unpaired flag. Other files in the project are changing alongside this, so that may be handled there.

The test in DeviceLinkAndRemovalJobsTest should pin down the whole user path. Tapping Unpair and then Cancel must leave isUnpaired false. Tapping Unpair and then Continue must show "Device P4 is unpaired." and the Pair entry, and after settling the device must be unpaired. Then I simulate a new process with the device back in range, launch again, and let it settle. The device must still be unpaired and not isReadyToUse, which catches any reconnect at start. The class comment should describe both outcomes of the popup.